The search screen's tests cover contacts and departments but leave the other tabs untested. Nothing checks that typing an app's name and switching to the apps tab lists that app, or that tapping it opens the app's web page. Nothing checks that typing a member's name and switching to the groups tab finds a group that member belongs to, or that tapping the group opens its conversation. Both flows cross modules (applications, IM, webview), so a regression in any of them would go unnoticed. I want tests that pin down this end-to-end behaviour.

Today the search test class opens search through `openSearch()`. That method signs in as zhang.wei, posts a sticky `SRMRolesInfo.data` carrying organizationId 8, navigates to `/search/SearchActivity`, idles the main looper and lays out the activity. The existing tests drive the contacts and departments sections, for example clicking `showMoreDepartment` and waiting for two rows in `departmentRv`. Nothing exercises the tab layout or the fragments behind its later tabs.

For the apps tab, the search probably matches against apps the app has already loaded, not against a server query. So the home screen has to load its applications first. I plan to reuse `HomeTest.home()` and wait until the `SrmApplicationBFragment`'s `rcv_common_apps` has items. Only then do I open search. That is why I split `openSearch()` into sign-in plus a new `search()` that does only the navigation part. The apps test signs in through `home()`, and signing in a second time would be redundant and might reset state. `openSearch()` keeps its current behaviour by delegating to `search()`.

The tabs' lists share one `recyclerView` id. A plain `findViewById` on the activity could return the wrong tab's list. I'll add a helper that selects the tab by index on `tabLayout`, lays out, then finds the fragment instance of the expected class in the support fragment manager and looks up the list inside that fragment's view. Matching by fragment class rather than by position in `getFragments()` avoids depending on the order the ViewPager attaches fragments. The tab indices I use are 1 for apps and 3 for groups. I believe those match the tab order, but I should confirm it against the activity's tab setup.

In the apps test I type "Quotations" into `searcgEt` and expect two adapter items. My reading is that position 0 is probably a header and position 1 the app row; that needs a look at the adapter. I assert that `tv_app_name` reads "Quotations". Clicking the row should start `WebActivity`, with extras containing "/rfq". I check the extras' string form because I'm not certain of the exact extra key.

For groups, the IM connection must be up. I'll await `HandIM::isConnected`, then have the fake server store send a text into group 10002 so the group exists locally. Typing "Wang" should return exactly one group, titled "Quality Circle", presumably because Wang is a member of it. Clicking the row probably fires an implicit intent with a conversation URI. So I resolve the intent through the package manager to `ConversationActivity` instead of reading a component, and I assert that the data URI contains 10002.

Edge cases: fragment views can be null before layout, which is why the tab helper lays out both before and after selecting. `findViewHolderForAdapterPosition` needs a layout pass after the data arrives, so I call `layout(search)` again after each await on a list's item count. No production code changes; the new imports cover the fragments, IM classes and `WebActivity`.